Fragment view models still cast `getFragment().getActualActivity()` to a concrete activity such as `RequestConsultationActivity` before they reach the activity's event buses. The casts are noisy and repeated throughout. They also tie each view model to one host activity, so the code fails at runtime if the fragment is ever hosted elsewhere, instead of the compiler catching it. The fragment base classes already carry the activity type as a generic parameter. Call sites should rely on that typing and reach the buses directly, with no explicit casts.

In `NewReqConsultationDetailViewModel`, three subscriptions are set up the same way: the request-consultation flow, the edit-service-request flow and the follow-up flow. Each wraps `getFragment().getActualActivity()` in a `(RequestConsultationActivity)` cast and then calls `getLocalBehaviorBus()` and filters on an `EventFilter`. That cast is the only reason the `RequestConsultationActivity` import exists. `PaymentFragment` is declared as `BasePatientFragment<RequestConsultationActi...`, so the base fragment is generic over its activity. `getActualActivity()` probably returns that type parameter, which makes the cast redundant. I still need to confirm that the fragment behind this view model declares `RequestConsultationActivity`, or some type exposing `getLocalBehaviorBus()`, as its activity parameter. If it does not, the code won't compile, and I would have to fix the declaration rather than put the cast back.

I'm removing the casts instead of adding a helper method on the view model. The generic type already carries the information, and a helper would just hide the same unchecked assumption in a new place.

This belongs to a wider cleanup. `PaymentViewModel`, `PaymentFragment`, `FreeConsultFragmentViewModel` and `AddMedicationDialogFragmentViewModel` drop the same kind of activity casts. `FreeConsultFragmentViewModel` also drops fragment and `Patient` casts, so the base view model's `getFragment()` typing matters as well.

Runtime behavior stays the same for the existing host: the filters, the subscriber lambdas and the composite-subscription ownership are unchanged. The meaningful check is compilation. A test should confirm that the request-consultation, edit and follow-up events still reach their handlers when published on the host activity's local behavior bus.